The bank card screen's adapter field is named `banKAdapter`, with a stray capital K. This makes it hard to search for and easy to mistype. Give it a correctly spelled name. The screen must still show the card list and refresh it the same way. This is part of a broader cleanup of misleading local names.

In BankActivity the adapter field is `banKAdapter`. In `init` it is created, set on `dataBind.lv` with a `LinearLayoutManager`, and then `p.initData()` is called. Later `setData` hands the whole list to it through `setList`. The only problem is the misspelled name. It reads like a typo, and anyone grepping for `bankAdapter` misses it. I'm renaming it to `bankAdapter` at its declaration and at every use in the class. The creation order stays as it is, and so do the comments about the adapter existing before the first `initData` and about `setData` replacing the whole list.

The field is private, so nothing outside this class should refer to it. I should still search the project for the old spelling before I finish. Behaviour doesn't change, so no new test is needed. Compiling is the real check, plus a manual look that the card list still fills after loading and refreshes after unbinding or adding a card. The same cleanup renames vague locals elsewhere, such as `str` to `mannerNum` and `three` to `brand`.